On the in-meeting screen, tapping the audio device button does nothing, so people cannot move a call between the speaker, a wired headset or Bluetooth. An event's panelist, whose join arrives with only the meeting id and passcode and no meeting info, cannot connect at all. When a join the screen runs on its own fails, the connecting spinner keeps spinning, and a locked meeting never shows its lock view. The button should open the route picker and switch the route, the panelist join should go through, and failed joins should end in a clear state.

Right now `setupControlPanel` wires the more-options button, the mic and the camera toggles, but it gives `audioDevice` no click handler. `AudioRouteSelectionDialog` exists and now extends `ObservingDialogFragment`. It gets its model through its `Listener` interface, whose `getAudioModel()` returns an `AudioDeviceMonitor`, and it subscribes to `devicesSubject` and `selector.selectedTypeSubject`. It expects its host to implement that interface, and `InMeetingActivity` does not, so nothing can open it. I could hand the monitor to the dialog directly, but the dialog is built to pull from its host and to survive recreation through the fragment manager. So the activity should implement `AudioRouteSelectionDialog.Listener` and return `meetingModule.deviceMonitor`. That keeps the session's single monitor as the source of truth for the route. For now `onRouteSelected` only needs to log, because the monitor's selector does the switching.

The dial-in path is similar. `onNumberSelected` already lives here, but the PSTN presenter probably expects a `PstnPresenter.PstnListener` host. Its contract asks whether the number chooser may show and says when it closes. The screen already tracks `isInBackground`, so `isChooserSuppressed` returns that, so the chooser doesn't pop up over another app. `onChooserClosed` needs no work yet.

For the panelist join, the connect path calls `meetingModule.connectMeeting(isAudioMuteOnEntry)` without conditions, even when `meetingInfo` is null. When the info is missing but `meetingInitParams.getMeetingId()` is set, I'll first call `meetingService.initMeeting(meetingInitParams, false)` on the usual schedulers. I'll store the result as `meetingInfo` and only then connect. I'll return early so the plain connect doesn't also run. Adding the subscription to `compositeDisposable` ties it to the screen's lifetime. A failure goes to `errorHandler.handleError`, the same path as other join errors. The result comes back untyped, so it needs a cast to `MeetingInfo`. I'd rather this fetch live in the screen than push it back onto every caller, since the screen already owns the connecting state. If `meetingInfo` is null and there is also no meeting id, the old direct connect still runs.

For join errors, `InMeetingErrorHandler` now handles only `WAITING_ROOM` through `buildErrorResult` and says every other type goes to the join callback. The screen has no such callback yet. I'll add a small public static `MeetingJoinCallback` holding the activity, plus a `joinCallback` field that is created with the screen. Its `onJoinError` hides `mConnectingProgressView`. For `ErrorType.LOCKED` it also sets `meetingLocked` and calls `updateLockedMeetingLayout`. It shows no dialog, because `JoinMeetingErrorHandler` has already done that. I'll make it a separate class rather than methods on the activity, so the join runner can hold just this narrow piece.

Other things need a look. The `e.a.a.audioselect` package name is odd but it is what the dialog uses, so I'll reference it the same way. The join runner, probably `MeetingJoiner`, has to be pointed at `joinCallback`. The layout must really expose `audio_device` as `audioDevice`.

The control test should join a meeting with a built-in speaker and a wired headset registered on both audio managers. It should check that the route starts on the headset and the speakerphone is off. Then it clicks `R.id.audio_device` and finds the dialog by `AudioRouteSelectionDialog.TAG`. The wired row should be checked and the Bluetooth row gone. Clicking the speaker should switch the route to the built-in speaker, turn the speakerphone on and dismiss the dialog. Separate tests should cover the panelist join reaching connect after the info loads, and a locked join error showing the lock view with the spinner hidden.